After a pull-to-refresh on the home screen renews the login token, the rest of home's load still sends the older token. That forces another refresh, and the next pull gets a 402. Home's remaining requests should use the fresh sign-in token, so a pull costs only one refresh.

Right now the profile success callback caches the response's sign-in with UserCache.saveSignIn and takes userProfile from the response. The fragment's own signIn field is never updated, though. Whatever the load does next builds its requests from that field, so it probably still sends the pre-refresh token. The test expects the token saved in UserCache to be fresh while the rest of home's load used the old one.

The fix is to assign signIn from profileResponse.getSignIn() next to userProfile, before caching, and to update the comment to say so. I could re-read the sign-in from UserCache at each later call, but the callback already pattern-assigns fields from the response, so assigning here is the smaller change. Other fragments that hold their own copy of signIn still need a look. The test should check that a pull causes exactly one refresh (Taps 1010), that a second onRefresh logs no " 402" call, that no 401 appears anywhere, and that loginToken is not empty.